The share dialog class names its parameters inconsistently. The first two constructors and the private setup routine use a "param" prefix (paramActivity, paramShareUrl, paramEduActityId, paramTitle), while the newest constructor already uses plain names such as activity and shareUrl. The mix makes the class harder to read and review, and it is easy to lose track of which activity reference is in play. I want every constructor and the setup routine to use the same plain parameter names, with no change at all to how sharing, copying a link or building thumbnails behaves.

Right now the first two constructors take paramActivity, paramShareUrl, paramEduActityId and paramTitle, plus description and, in the second one, imageUrl. They pass these on to setup. The third constructor, which also takes a shareType, already uses activity, shareUrl and eduActityId. Inside setup the activity argument is paramActivity, and the method assigns it to the activity field with a bare `activity = paramActivity`. The same method also reads paramActivity in many places: the copy-URL button title, the ShareAction builders, the toast and clipboard lookup, and the UMImage thumbnails.

Nothing is broken. The problem is only that the naming is inconsistent, and the prefix adds noise without telling the reader anything. I rename the parameters to the plain forms the third constructor already uses, so that all three constructors read the same way. The other setup parameters are already plain: shareUrl, url, title and description. Only the activity parameter in setup needs renaming.

The one place that needs care is setup. Once the parameter is called activity, it shadows the activity field. The field assignment must therefore become `this.activity = activity`. If I wrote `activity = activity` it would try to assign the final parameter to itself, and the code would not compile. This matters because other members, probably captureScreen and the result listener, read the field. The parameter also has to stay final, because the anonymous ShareBoardlistener captures it for the toast, the clipboard lookup and the inner ShareAction calls. Inside that callback, activity now resolves to the captured parameter rather than the field. Both point to the same object after the assignment, so behaviour does not change. Similarly, this.shareUrl = shareUrl already disambiguates the field and stays as it is.

I considered renaming the fields instead, for example to mActivity. That would spread the edit to every other use in the class and would not match the third constructor's existing style. Renaming only the parameters keeps the edit local. In the second constructor, `new UMImage(paramActivity, imageUrl)` simply becomes `new UMImage(activity, imageUrl)`, and the empty-check on imageUrl and the odd indentation inside it stay untouched. The oddly spelled eduActityId is left alone because the third constructor already uses that spelling, and correcting it is a separate concern. All of these are parameter names, so callers are unaffected. The one thing still worth a check is any reflective or documentation references to the old names.

Edge cases are the same as before. A null or empty imageUrl still skips setting the thumbnail. The screenshot path still falls back to the share_logo drawable when captureScreen returns nothing, and it sets imageCached only on success. The SINA branch still shares text plus the link, and the copy button still compares mShowWord to the copyTitle string.

A test should pin down that after construction through either of the first two constructors, the activity field is the activity that was passed in. This guards against the shadowing mistake. It should also check that the copy-URL button puts the url argument on the clipboard, and that a non-empty imageUrl yields a thumbnail while an empty one does not.